The Dagger factory that builds UpdateUserEventTagsUseCase names its provider fields and parameters userRepository and userSession. Those providers actually supply a GetLocalCurrentUserUseCase and an UpdateMyProfileUseCase. The names suggest a repository and a session that are not there, so anyone reading or debugging the wiring has to check the types to learn what is injected. Sibling factories have the same kind of mislabelling. The names should describe the dependencies they hold, with no change to behaviour, argument order or the public constructor and create signatures beyond parameter names.

TagSearchFactory holds three providers and resolves each one on every get() call. It passes them to the UpdateUserEventTagsUseCase constructor in a fixed order: current-user use case, profile-update use case, schedulers. The first two are stored as userRepository and userSession. Their types are Provider<GetLocalCurrentUserUseCase> and Provider<UpdateMyProfileUseCase>, so the names contradict the types. The class name TagSearchFactory is also unclear for a factory that produces UpdateUserEventTagsUseCase. Renaming the class would reach into callers, though, so I leave it alone and fix only the member names.

I derive each name from its type in lower camel case: getLocalCurrentUserUseCase and updateMyProfileUseCase. That matches what the other tag and settings factories are moving to, where tagRepository becomes eventsRepository and userSession becomes updateMyProfileUseCase. One consistent rule beats hand-picked descriptive names that can drift again. schedulerProvider does not follow the rule, since its type would give schedulersFacade, but the sibling factories keep it, so it stays. The rename touches the fields, the constructor parameters and assignments, the get() call and the static create method. Parameter names are not part of the Java call signature, so positional callers of the constructor or create need no change. Anything that reaches these fields by name, such as reflection, would still need a look, but for private final fields that is unlikely.

Behaviour has to stay identical. The argument order into UpdateUserEventTagsUseCase stays the same, each provider is still resolved once per get(), and the comment about ordering remains true. A test should build the factory through create with stub providers and check two things: get() passes each provider's value into the matching constructor slot, and two calls to get() return distinct instances. That would catch any accidental swap of the two use case providers while renaming.